Two problems with the floor plan. Plan tiles are cached, so when the station publishes a new version of the plan the app keeps showing the stale tiles instead of downloading the new ones. And element markers ignore zoom: a marker meant only for closer views also appears on the whole-plan view and clutters it. Markers should show or hide as the user zooms.

The plan tests already show that reopening the app with the same plan only re-requests "plano/info_plano" and makes no new "plano/mapa-" tile requests. So the tile cache is probably keyed only by plan identity, with nothing tied to the plan's version. When the test station calls nuevaVersionPlano and the app restarts, at least four tiles should be fetched again. I'd rather put the version into the cache key, or throw the cache away when the version changes, than drop caching altogether. That keeps the existing test's check that no extra tiles load for an unchanged plan. The station simulator needs a way to bump its plan version.

For markers, an element can carry a minimum zoom. The TileView in frmMap reports its scale, and each marker's visibility should be updated whenever the scale changes, not only when markers are first placed. The test opens the "escaleras" subsystem on a tablet. It checks that the marker at 300,200 (escalera 3, which asks for zoom 2) is GONE at scale 1 while the marker at 120,90 is VISIBLE. It then calls setScale(2f) and expects 300,200 to become VISIBLE. That last step means visibility must update right away on the scale change.